The "my items" card gets stuck when it is reused with different data. After a value with no empty-state description hides the description, a later value that does have one sets the text but the view stays hidden. The same happens with the "show all" button: once a short list hides it, a later RECENT list with more than three entries still leaves it hidden. The card should show the right state for its current data every time it is updated.

In the myItem setter, emptyStateDescription gets its text from emptyStateDes, or "" when that is -1, and is hidden whenever the text is empty. Nothing ever calls show, so hiding is one-way. The list-setting method has the same pattern. If dataList.size is 3 or less, showAllButton goes GONE. Otherwise the method leaves the button alone and relies on whatever myItemType set earlier. A card that first receives a short list and later a RECENT list of more than three entries keeps the button hidden, even though only three rows are displayed. Both are stale visibility state on a reused view, so each place should set visibility explicitly in both directions.

For the description I add an else branch that calls show. For the button I set VISIBLE only when the type is RECENT and the list has more than three entries. That matches the trimming, since only RECENT cuts the list to three rows. I don't want to force the button visible for other types, because myItemType probably has its own reasons for hiding it there; that still needs a check. Tests should cover two sequences: no description and then a description, and a short list followed by a RECENT list of five. After the second update, the description and the button should both be visible.